The screens do not agree on how they talk to the shared game interstitial or to the custom-tabs helper. This league list screen turns the ad on with a field called f1445b and reports pause and resume through methods named b() and a(). The team details screen uses isActive, hide() and show() for the same thing. So the screens cannot all build against one helper, and nobody can tell from the call sites what the calls do.

I want every screen to use one readable set of names for enabling the game ad, for reporting pause and resume, and for the custom-tab intent holder. Each screen should keep its current behaviour.

In this screen, onCreate sets LF_gameInterAD.f1445b to true. onPause calls LF_gameInterAD.b() before super.onPause(), and onResume calls LF_gameInterAD.a(this) before super.onResume(). Three methods open a gamezop, qureka or "three" URL. Each one wraps the prepared intent in a CustomTabsIntentBuilder, sets the data on its intent field, and passes that intent with startAnimationBundle to CustomTabsHelper.startActivity. Other screens describe the same helpers differently. LF_MainActivity uses C1598o5, C1948u6, f9008a and f9009b. LF_TeamDetailsActivity uses isActive, hide() and show(), plus CustomTabsHelper.getToolbarColor. One helper class cannot match all of these, so the screens have to converge on one vocabulary.

I am writing LF_gameInterAD with names that say what the members do. shouldShowAd is the static flag a screen sets to opt in. onActivityResume(Activity) runs only when the flag is set, the settings list is not empty, and the first entry's chkintergamead is "on". It parses interad_duration as whole seconds and posts the dialog on a main-looper Handler after that delay. If the duration is not a number, it returns without scheduling anything. onActivityPause() removes whatever is still pending on that handler. On the custom-tabs side, the wrapper is named CustomTabsIntentHolder, because it only carries an intent and a start-animation bundle and does not build anything. The colour lookup is CustomTabsHelper.getColor, used with startActivity.

I could have kept one screen's existing names, such as hide and show, and moved the others to match. I chose not to. "Show" does not show anything on resume; it schedules a delayed dialog that may never appear. "Hide" cancels that pending dialog rather than hiding a visible one. Naming the methods after the lifecycle events that call them makes the contract clear at every call site. The same reasoning rules out f1445b, a and b, whose meaning is unclear. In this file the work is a rename: the flag assignment, the two lifecycle calls, the import, and the three holder constructions. The explanatory comment in onPause also needs to use the new names. Its point stays the same: both calls happen before the superclass call, and I am keeping that order.

Some edge cases follow from the new class. With an empty settings list, resume returns early instead of throwing. With the flag set but the switch not "on", nothing is posted. Because the delay is multiplied as a long, large durations do not overflow. The click handling in the dialog still reads check_qurekaintermode and the three URLs from the first settings entry. LF_MainActivity and LF_TeamDetailsActivity need the same renames, and the other files in the project that reference the old names probably do too. I will search for the remaining old identifiers before I finish.

A test should cover these behaviours. With shouldShowAd true, chkintergamead "on" and a numeric duration, resume posts exactly one delayed callback for that many seconds. A pause before the delay runs leaves no callback pending. A non-numeric duration, a false flag, or an empty list posts nothing. For the custom-tab paths in this screen, each of the three methods should launch with data set to the matching configured URL and the instant-apps extra present.